When a second chest is placed beside a tracked loot chest, the two join into a double chest, and the mod discards the stored master copy of the original chest's loot. Players then lose its instanced contents. Placing a chest twice at the same spot also adds duplicate blacklist entries. A state change of the same chest should keep the master copy, and the blacklist should keep one entry per position.

The removeOnBreak injection runs at HEAD of onStateReplaced. Its comment already says newState is not checked. So every state replacement at the position goes on to load the master entry list and drop the entry for pos. Joining into a double chest only changes the chest's own state, but that still counts as a replacement, so the master copy is wrongly removed. My fix is to return early when state.method_27852(newState.method_26204()) is true, meaning the new state belongs to the same block. Only a real removal or replacement by another block then clears the entry. I am not inspecting the moved flag here, and the comment needs to say that moved is still unchecked. The barrel mixin needs the same guard, because opening and closing a barrel changes its state too.

In the placement handler, blacklistEntryList.add runs every time, so placing twice at one position leaves duplicates. hasPosition still answers correctly, but the file grows. Guarding the add with !blackList.hasPosition(...) keeps a single entry, and I'll update that comment as well. Tests should check three things: a chest whose new state is the same block keeps its master entry, replacement by a different block such as air removes it, and two placements at one position leave exactly one blacklist entry.